In PrintPanel, when the user prints selected logical pages and the page selection cannot be built, the check still reports success, so printing goes ahead with the old, unchanged page selection. The check should report failure in that case so the problem is not silently ignored.

Right now, when type is ViewPrinter.SELECTED_LOGICAL_PAGES, I call buildExportVectorArray and only update the selected vertical and horizontal positions on m_viewPrinter when it succeeds. But the result is thrown away: if bResult is false, control falls past the "if (bResult) return true" and out of the try block to the final "return true". Every path after the layer check ends up returning true, and the caller probably treats that as "go ahead and print". Returning bResult directly at the end of the try block fixes this, and the comment needs rewriting to say so.

I am keeping the exception path as it is. The empty catch still leads to "return true", and the new comment says so. One thing I need to check is how bResult is initialised before this block. For other page types it now becomes the return value. Before, those types got true no matter what, so if bResult does not start out true, their behaviour would change. A test should confirm that a failing buildExportVectorArray gives false and leaves the selected pages unchanged, and that the other types still return true.